The recycler adapters name their cast view holder local `$holder`. A dollar sign in a Java identifier is legal, but it is unusual. It reads like a compiler-generated or synthetic name and it clashes with normal naming conventions, so every line that touches the row's views is harder to read and review. In the new-found list adapter's bind method, the cast holder should have an ordinary, descriptive name that matches the style other adapters already use. Rendering, countdown handling, listeners and click behaviour must stay exactly as they are.

In `onBindViewHolder`, the adapter casts the incoming `RecyclerView.ViewHolder` to its own `ViewHolder` and stores it in a local called `$holder`. It then uses that local for everything. It loads the logo and sets the numbered title. When `gd_flag` is 2 it shows the countdown, hides `ll_announced`, shows `iv_tag`, starts the countdown to the item's stop time and attaches a `NewFoundCountdownEndListener`. When `gd_flag` is 3 it hides the countdown, clears its end listener, shows the announced block, and fills in the lucky user via `ActivityNavigator.getDisplayName` and the lucky number. Finally it sets a `NewFoundClickListener` on `itemView`. The logic is fine; the problem is only the dollar-prefixed name on nearly every line.

I'll rename the local to `viewHolder`. Other adapters such as `MeOrderRecyclerAdapter` and `RechargeRecordRecyclerAdapter` already use that name, and sibling adapters like the order-record and win-record ones get the same rename alongside this. Reusing the parameter name `holder` with a different type isn't possible in the same scope. A name like `vh` would be shorter but less clear, and it would differ from the project's established choice.

This is a pure rename inside one method, so no behaviour changes. The edge cases the code handles itself must survive untouched, and I'll carry them over exactly. One is clearing the countdown end listener on the flag-3 branch so a recycled row doesn't react to an earlier item's timer. Another is that flags other than 2 and 3 fall through both branches and leave visibility as the recycled row had it. That fall-through is existing behaviour and outside this task. I need to replace every occurrence so no reference to `$holder` remains, or compilation fails. The compiler will catch any miss. Nothing outside the method refers to the local.

No new test is really needed beyond compiling. If a test exists, it should pin down that binding still behaves as before. An item with flag 2 should show the countdown and tag, hide the announced block and install an end listener. An item with flag 3 should show the announced block with the display name and number and clear the countdown listener. Either way, `itemView` should get a click listener.